In the table area manager screen, if handling the server's response to listing, adding, updating or deleting an area throws an exception, the error is only printed to the log. The user gets no feedback and the screen may wait forever. Such failures should be reported to the UI like other failures.

Each network callback in TableAreaManagerActivity passes the response body to a handler method: handleAreaListResponse, handleAddResponse, handleUpdateResponse or handleDeleteResponse. If that throws, probably because of malformed JSON or an unexpected structure, the catch block only calls printStackTrace. Nothing reaches the UI thread, so any progress indicator probably stays up and the user never learns the operation failed. The activity already routes results through its handler with integer message codes. The fix is to send the existing failure code for each operation from the catch block: 2 for the area list, 4 for add, 5 for update and 8 for delete. I still need to check in the handleMessage switch that those codes really are the failure branches.

This reuses the failure handling already in place, so no new message codes or UI paths are needed, and nothing else in the file has to change. One edge case: an exception thrown after a handle method has already sent a success message would now also send the failure message. I need to check whether the handlers can partly succeed before throwing. A test should feed a malformed response to each callback and assert that the matching failure message is dispatched.